Activity-recognition payloads are being read back as the wrong types. When the shared parcel creator unpacks an activity recognition result, its list of activities is built from a local error-info class instead of Play Services' DetectedActivity. Activity transition events and results likewise come back as unrelated local status classes. Code that expects the real location-library types, such as DetectedActivity with its WALKING and STILL constants, gets objects it cannot use as those types. These slots should yield the genuine Play Services activity, transition-event and transition-result objects, and arrays of those types, so callers and tests can rely on them.

Right now `ResultCreator` picks what to build from an integer index. Slots 7, 9 and 11 are named `TIMED_STATUS`, `SUGGESTION_LIST_STATE` and `ERROR_INFO`, and they produce `TimedStatus`, `SuggestionListState` and `ErrorInfo`. The `ACTIVITY_RECOGNITION_RESULT` branch builds its activities list with `ErrorInfo.CREATOR`. It then checks "Must have at least 1 detected activity" and hands that list to an `ActivityRecognitionResult`. So a result that should hold `DetectedActivity` items ends up holding `ErrorInfo` objects. Anything that reads those entries as `DetectedActivity`, or expects `newArray` to return a `DetectedActivity[]`, will fail.

The field layouts already match the Play Services classes. Slot 11 reads two ints, a kind and a value, which fits `DetectedActivity(type, confidence)`. Slot 7 reads two ints and a long, which fits `ActivityTransitionEvent(activityType, transitionType, time)`. Slot 9 reads a typed list of slot-7 objects plus a `Bundle`, which fits an `ActivityTransitionResult` built from events and extras. So the cause is only the chosen types, not the wire format. I keep every field-reading loop as it is and change only the class each branch builds and the `CREATOR` used for nested lists. I still need to check that the `ActivityTransitionResult` constructor taking a list and a `Bundle` is usable from here. If it is not, I will have to build it another way.

One option is to keep the local classes and make them extend or wrap the library types. That adds a layer for no gain, and `newArray` would still return the wrong component type. Another option is to add new index numbers for the real types and leave the old ones. That would change the numbers existing `CREATOR` fields rely on. Keeping 7, 9 and 11 and renaming the constants to `ACTIVITY_TRANSITION_EVENT`, `ACTIVITY_TRANSITION_RESULT` and `DETECTED_ACTIVITY` preserves the index wiring. The names then say what each slot now produces.

Renaming the constants means every reference to `TIMED_STATUS`, `SUGGESTION_LIST_STATE` and `ERROR_INFO` in the project has to change, including any `CREATOR` declarations that pass those indices. The `newArray` switch must return arrays of the new types in the same slots. I also need to search for remaining uses of `TimedStatus`, `SuggestionListState` and `ErrorInfo`. They may be dead after this, or something else may still build them. Either way that needs a look before deciding whether to delete them. The imports for `ActivityTransitionEvent`, `ActivityTransitionResult` and `DetectedActivity` come in alongside the existing `ActivityRecognitionResult` and `LocationResult` imports.

A few edge cases carry over unchanged. The activity recognition branch still rejects a null or empty activities list through the same precondition. Each object branch still calls `validateObjectHeader` and `ensureAtEnd`, so malformed lengths are handled as before. For slot 9 the events list may be null if field 1 is absent, and that goes to the constructor as before. I should check whether the library constructor accepts a null list or needs a non-empty one, because that behaviour may differ from the local class.

The existing test writes a typed list into an activity recognition parcel and unparcels it. It should now write `DetectedActivity` entries with `DetectedActivity.WALKING` at 80 and `DetectedActivity.STILL` at 20, and assert they come back as `DetectedActivity` with the same type and confidence. The `newArray` test should assert that `ResultCreator.DETECTED_ACTIVITY` produces a `DetectedActivity[]`. Similar array-type and round-trip checks for the transition event and result slots would pin down the other two changes. Those checks should cover the long timestamp and the nested event list.